The view-binding classes depend on a `ViewFinder` helper that is imported from several different packages (`binding.util`, `viewbinding.util`, `viewbind.support`, `binding.internal`). This makes them inconsistent and fragile. They should all use ButterKnife's standard helper for required views, so binding behaves the same everywhere and resolves against the library the project already uses.

In `CompanyPos1DetailAdapter$ViewHolder_ViewBinding`, the constructor binds `title` and `content` by calling `ViewFinder.findViewAsType`, imported from `binding.util`. The class already implements ButterKnife's `Unbinder`, yet view lookup goes through a separate helper. Across the sibling binding classes that helper is imported from several packages, and I probably cannot rely on all of them existing. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`. It takes the same arguments: source, id, description and class. So the fix is to swap the import and the call, and leave the ids, descriptions and `TextView.class` types as they are.

The same change runs through the other binding classes. Plain `findView` calls become `Utils.findRequiredView`. Afterwards I should search for any remaining `ViewFinder` references. The "required" variant throws when a view id is missing from the layout. A test should pin down that inflating the item layout binds both TextViews without error.